The registration flow tests claim to cover J3 through J8, but three of the sign-up routes from the welcome screen have no test: signing up with a Google account, signing up with a campus ID and password at a campus that checks credentials directly, and signing up through a campus's web sign-in page. These paths create accounts with their own registration type, meal-plan card flag and campus, and any break in them goes unnoticed today. I want each route driven end to end against the test server, landing on the details wizard with the right user record stored.

The flow test class already drives the welcome screen through email registration and login, using helpers like welcome, next, type, clickAndWait and waitFor, and it reads back what the server stored through server.store().user(email). The Google, campus-ID and campus web sign-in paths are the gaps. Each one ends on RegisterDetailsActivity, so each test should end there too and then check the stored user record.

For Google sign-in I can preset the account the sign-in API hands back by assigning a GoogleSignInAccount to Auth.GoogleSignInApi.account, using id g-81402, casey.lee@mail.example, first name Casey, last name Lee. Clicking googleSignInButton starts an intent. I'll build the SignInHubActivity from that intent with Robolectric, take its result code and result intent, and feed them back to the welcome activity through receiveResult. The registration call is asynchronous, so I wait until the welcome activity has a next started activity queued before calling next. The record should have registration_type "G" and first_name "Casey", and its userid should equal the userid that AppMediator now holds. That last check shows the app adopted the server's new user and did not just fire the request.

For the campus-ID route at North Ridge University, regCampusIdLayout leads to RegisterLDAPActivity. I fill in usernameEditText and passwordEditText and press addCardButton. The user the server resolves is jamie.doe@northridge.example, which should be stored with registration_type "S" and has_mealplancard 1. AppMediator's user should have first_name "Jamie", which shows the directory's name came through.

The web sign-in route is harder. At Lakeshore College the same layout opens RegisterCampusSSOActivity, which hosts a WebView. Robolectric's stock ShadowWebView records the URL but never fetches anything, never calls the WebViewClient and never runs script, so the activity would just sit there. I could call the client callbacks by hand with fake URLs, but that skips the server's real sign-in pages and the redirect the activity watches for. Instead I'll write a small WebView shadow that fetches each page over HttpURLConnection and keeps its html. It reports the final URL after redirects through onPageStarted and onPageFinished. For evaluateJavascript it answers only the form getElementById('x').value, by finding the element's value attribute in the html. Its submit method collects the form's named inputs, hidden ones included, adds the given name/value pairs, resolves the form action against the current URL and loads the result as a GET. The regexes assume attribute order: name before value on inputs, id before value for lookups. That matches the server's pages, but it is a limit worth knowing about. I'll turn the shadow on only for this test with @Config, so the other tests keep the default WebView. The test checks that the page contains "Campus Sign In", submits lsmith and Laker2024, waits, and expects lee.smith@lakeshore.example stored with registration_type "S", campusid 2 and has_mealplancard 1.

One more thing has to change. DefaultUrls.getApiUserUrl currently returns the base URL with "api_user/" added, but RegisterCampusSSOActivity probably builds its sign-in URL on the assumption that this is the selected API base. I'll make it return getMainApiBaseUrl() and update its comment to say so. Any other caller of getApiUserUrl still needs a look, to confirm it doesn't rely on the old suffix.

Together the three tests should pin down the outcome of each route: which screen comes next, and the registration type, card flag, campus and identity in the stored record. They should not pin down how many requests it takes to get there.